Audio playback on the question and review screens can misbehave when a download runs in the background. The saved map of audio file sizes is shared between the download task and the screen, so it can break or lose entries under concurrent use. Also, when the screen closes mid-download, the partial file is deleted but the task carries on as if it finished. Downloads that are stopped should end cleanly.

In SetQuestionActivity, `audioSizes` is a plain HashMap. It is restored from the "audioSizeMap" preference through Gson with a `TypeToken<Map<String, Integer>>`. With that token, Gson picks its own Map implementation, so even a thread-safe field declaration would be replaced on load. `DownloadAudioTask` and the UI probably both touch this map, and a HashMap gives no guarantees under that access. I'll declare it as ConcurrentHashMap, create it that way, and ask Gson for a ConcurrentHashMap so the restored instance keeps that property. One edge case is that ConcurrentHashMap rejects null keys and values. If the stored JSON ever holds a null size, Gson would throw while filling the map, so that still needs a look. SetReview and DownloaderActivity keep the same map and need the same treatment.

In the download loop, when `destroyed` is set, the code calls `deleteAudioFile()` and then breaks. That drops into whatever follows the loop, which probably treats the file as complete. Returning "Download stopped" right away skips that path. A test should cancel mid-download and check that no size or completion is recorded for the deleted file.